In a networked game, the receiving device does not replay the other player's actions correctly. Incoming messages update the wrong worm and projectile properties or trigger the wrong actions. Examples are sync state, aim steps, charging, landing on an object, air strikes, team placement, target countdowns and health. Both devices then drift apart within a turn. The packet handling should be brought in line with the game's current canvas, worm and landscape code, so that each message does on the remote device what the sender did locally. Two-player games depend on this to stay consistent.

The packet decoder reads integers and bytes from each message and pushes them into static game state: WormsCanvas.projectileSprites, currentWorm, activeWorm and a few canvas helpers. Many targets no longer mean what the handlers assume. In the sync message, for example, the value read at offset 14 goes to setVelY. Byte 18 becomes hasLanded, byte 19 becomes fuseTimer, byte 20 goes through setVelocity, and byte 21 is written into velX. The rest of the handlers have the same problem. Case 142 and 143 call setAction, 144 calls resetAction, and the platform case writes inPlay and calls moveTo.

The worm class now caches what it last sent as x, y, z, state, frame, segment and tilt. So the receiver has to write those same properties back. The offset-14 value is the tilt, so setAngle. Byte 20 is the frame, so setFrame. Byte 21 is the state. The segment comes from roundAngleBucket on the current worm's x. The two flag bytes map to followGround and direction. The other handlers follow the same rule: each one should call the operation the sender actually performed.
- 142 and 143 become adjustAim(2) and adjustAim(3).
- 144 becomes chargePower.
- The object-landing message stores platform and calls land.
- The placement messages call spawnStrike.
- The gain message calls dropAirStrike with currentItem.
- The projectile messages call fire, finishDeath, startFalling and endTurn.
- The boom case calls land and clears platform.

I could keep the old names by adding aliases on the sprite classes. I'd rather not: that would paper over the mismatch and leave two names for one concept. So the decoder will call the real members directly. The other files are moving from Game, Terrain, TrigUtil and Camera to WormsCanvas, Landscape, MathUtil and CameraController, which fits that choice.

A few handlers change more than a name:
- **Object altitude.** It was derived from Landscape.getLevelHeight(object.level). It becomes object.y plus the offset. I still need to check that Block.y holds the same base height the sender used.
- **Placement messages (162 and 163).** These no longer go through loadingWormCount.setRange. They call placeTeam with an explicit team index: 0 with the range 0 to aimPower, and 1 with aimPower to 48. Neither bound changes.
- **Rotate message.** It resolves its target through pickTarget(index) rather than indexing projectileSprites. It reads countdown and, when that is below 1, clamps it to 0 and calls destroy(true). It then resets labelTimer. pickTarget is called several times in that block, so I should confirm it returns the same object each time for a given index.
- **Health message.** It moves from wormSprites to projectileSprites with setAmmo. When the value drops below 1 it calls startDying rather than hide. I should check that setAmmo really stores the value this message carries.

Edge cases are mostly about indices and thresholds. The projectile index in each message must be in range for projectileSprites. The health and countdown checks use "less than 1", so a value of exactly 0 counts as dead or expired, and I'll keep that as written. The direction value read at offset 13 in the strike message is still scaled by timeScale before it lands in shotCharge; only the target name changes there.

A test should encode a worm's state on one side and decode it on the other. It should then assert that state, frame, segment, tilt, followGround and direction match. Per-opcode tests should check the following:
- 142 through 144 change aim and charge the way local input would.
- The landing message sets platform and the altitude from object.y plus offset.
- A health value of 0 starts the dying sequence.
- A countdown below 1 leaves it at 0 and destroys the target.